The concerts fragment under the AlraLio "about" screen still builds its loading placeholder through an in-house skeleton wrapper (app.skeleton.Skeleton and SkeletonFactory). It also imports Kotlin's Lazy, Pair, Function0 and Intrinsics through app-local package aliases. The sibling fragments for albums, pledges and the report-abuse sheet are moving to the Ethanhua skeleton library and the real kotlin.* runtime classes. This one should do the same, so the project has a single skeleton API to maintain. The shimmer placeholder over the concerts list must look and behave as it does now.

Today, when the concerts adapter has no items, the fragment finds alraLioCfConcertsRv and hands it to a SkeletonFactory.SkeletonBuilder. It sets the builder's public fields: adapter, itemLayoutRes (skeleton_discovery_cf_concert) and shimmerAngle (DEFAULT_INDEX, 0). It resolves the shimmer colour from the skeleton_shimmer_color attribute through color(...). Then it calls build() and keeps the result in a public Skeleton field. The imports for Lazy, Pair, Function0 and Intrinsics point at app.core, app.functions2 and app.kotlin.internal aliases rather than the kotlin packages the rest of the code is switching to.

I'll switch to com.ethanhua.skeleton. RecyclerViewSkeletonScreen.Builder takes the same RecyclerView. It is configured through methods: adapter(...), load(layout) for the item layout, color(...) and angle(...). show() returns a SkeletonScreen, so the field type becomes SkeletonScreen. I call the builder's methods one by one instead of chaining them, which keeps the code close to how it reads now. The albums fragment does the same with its builder. I'll also repoint the four Kotlin imports to kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The code that uses them stays as it is.

One thing to watch: the old path ended in build(), and whether that already displayed the placeholder needs a look. show() displays it right away, and it has to replace the adapter at the point where the old code did. Wherever the fragment later hides the skeleton, that call probably has to become SkeletonScreen.hide(). Those call sites need checking. The angle stays 0 and the colour source is unchanged. A test should check that an empty adapter puts the skeleton adapter on the RecyclerView, that the real adapter comes back once data arrives, and that a recreated view whose adapter still holds items shows no skeleton.